The custom GraphQL adapters import their JSON reader and writer, the `Adapter` interface, `CustomScalarAdapters` and helpers like `obj` from unclear short packages (`b6`, `x5`). They should use the public Apollo Kotlin API packages instead, so the adapters are built against a stable, documented library surface.

`StrengthLabelAdapter` implements `Adapter<UserCheckListInformationQuery.UserCheckListProfileStrength>`. Today it takes `JsonReader` and `JsonWriter` from `b6`, and `Adapter`, `CustomScalarAdapters` and `obj` from `x5`. The same pattern appears across many adapters in `app.graphql.adapter`, `app.graphql.adapter2` and `app.community`. Those packages match the Apollo runtime types in shape but under opaque names. I want the adapters tied to `com.apollographql.apollo3.api` and its `json` subpackage. At least one adapter already imports `com.apollographql.apollo3.api.Optional`, which suggests the real library is on the classpath.

I am narrowing the change on purpose. It touches only the reader/writer, `Adapter`, `CustomScalarAdapters` and, in this file, `obj`. `x5.Adapters` stays imported here, and other files keep `StringAdapter`, `present`, `evaluate`, `possibleTypes` and `m_2` from `x5`. I have not confirmed that those `x5` types line up with the Apollo interfaces, so the build is the real test. The `override fun toJson` and `fromJson` signatures must still resolve against the Apollo `Adapter`. The `x5.Adapters` helpers must also accept the Apollo `JsonReader`. A round-trip test of `toJson`/`fromJson` for the strength object would pin down that serialization behaves the same.